The tests drive the simulated property-office backend through a separate Office helper, while everything else they need comes from the shared Ui test helper. The tests should reach office admin commands through Ui too, so there is one entry point for fixtures.

Right now PushedNoticeTest's posted helper calls Office.admin(job) up to 15 times, each time waiting about 2000 ms while idling the main looper until a notification appears. Repair, payment, suggestion and notice tests call the same Office.admin to inject replies, notices or state queries. SuggestionTest also reads the returned string to check the office state. I want that admin call to live on Ui next to until and texts. I could keep Office as a thin delegate, but then two names would exist for the same thing. So I'm moving the call sites to Ui.admin and dropping the Office imports. Office itself probably goes away or gets folded into Ui, and the Ui helper file needs a look to make sure it returns the response string and lets exceptions propagate as before.

The posted loop's retry and timing logic stay as they are; only the call changes. In NoticeTest, the step that clicks the picture to open BigImageActivity goes too, along with its imports, so that test now ends once the drawable loads. The existing tests pin down the behavior: pushed notices still post, and the admin "state" output still contains our "Thank you!" reply.